Clean up the generated-code noise in the recipe procedures and screens. The chat messages carry redundant parentheses around string literals, and similar clutter appears elsewhere: stacked parentheses, `== true`, `+ -32` offsets and unneeded unboxing. It hurts readability, and behaviour should stay exactly the same.

In the mechanical crafter generate procedure, two `_player.m_5661_` calls wrap their literal in an extra pair of parentheses inside `Component.m_237113_`. One is the red "Output slot cannot be empty!" warning, shown when slot 25 is empty. The other is the "Generated successfully!" confirmation. The extra parentheses do nothing. Removing them changes neither the text, the colour code nor the `false` overlay flag. I keep the surrounding conditions as they are. That includes the client-side check through `m_5776_`, so messages are still sent only on the logical server.

This cleanup is the same kind I am making in the other procedures and the screen class. There I drop `== true` on boolean expressions, stacked parentheses around `equals` arguments, `(false)` arguments and `.booleanValue()`, and I rewrite `+ -32` as `- 32`. The semantics stay identical, so no new test is needed. An existing check that the two messages still appear with the same text is enough.